The core class reaches every channel's CORE component, plus the FIREBASE core, the GOOGLE core and the LIVEOPS push component, through a component-instance lookup that needs to be replaced. Lifecycle callbacks such as start, resume, pause, new intent and login success can arrive before the core components are initialised. Every caller should get the same component object for a given channel and module. That object should be created on first use and dropped when the core is disposed and rebuilt. An unregistered component, or one that cannot be created, should still count as "absent" and be skipped quietly.

Today RastarSdkCore does the same thing in many places. It iterates getComponentsByModule("CORE").keySet(), asks ComponentFactory.getComponentInstance(channel, "CORE") for each entry, casts the result to RSAbsCore, and skips it with continue when the result is null. The same lookup sits inside the Runnables posted for lifecycle callbacks, in onLoginSuccess, in the exit path that reads the channel name from channelConfig, and in the dispose loop. Three single-component lookups use it too: the FIREBASE core, the GOOGLE core behind isGooglePlayServiceAvailable, and the LIVEOPS push manager behind setLiveOpsNotificationIconStyle.

The factory is being rebuilt around one entry point, getComponent(channelName, moduleCode). It looks up the RSComponent registered on the core and takes the class name from getValue(). It uses a static getInstance() if the class has one, otherwise the no-argument constructor. It caches the result under a "channel/module" key, and that cache is tied to the owning RastarSdkCore, so a new core after dispose starts with an empty cache. Creation is lazy because lifecycle callbacks can come before core initialisation. I don't want to restate here what getComponentInstance did internally; what matters is that every call site in this class should go through the new entry point so that they all share one cached instance. The new RastarSdkPush and AbsSDKProxy already call getComponent.

I could keep a map of channel cores inside RastarSdkCore and fill it during init. The factory comment rules that out: callbacks may run before init, so a map filled at init time would be empty or stale at exactly those moments. Keeping the cache in the factory, keyed per owner core, handles both early calls and rebuilds in one place. The calls here then become a mechanical rename, and the casts and null checks stay exactly as they are.

Edge cases need a look. getComponent returns null when the component isn't registered, when getValue() is empty, or when reflection fails, so the existing continue and null guards still apply. isGooglePlayServiceAvailable still returns false without a GOOGLE core, and the LIVEOPS icon setter still does nothing without a push instance. The FIREBASE path keeps its isComponentSupported check before the lookup. One thing to think about is the dispose loop. With lazy creation, calling getComponent there could build a component that was never used, only to dispose it straight away. That is probably harmless, since most components expose a singleton through getInstance(), but it is worth checking whether any component's constructor has side effects.

Other code has to move too. Any remaining caller of getComponentInstance elsewhere in the project, such as the user, pay and track managers or channel modules, should be switched over so there is only one path and one cache. Whether the old method stays as a deprecated alias needs a decision once I've searched for callers. Because the cache is tied to the owner, the core's dispose-and-rebuild behaviour also has to actually produce a new RastarSdkCore instance; otherwise stale components survive.

Tests should pin down four things. Two calls for the same channel and module return the identical object. An unregistered component, or one with an empty class name, returns null, and the loops here skip it. A class with getInstance() yields that singleton rather than a fresh construction. After the core instance is replaced, the next lookup creates a new instance instead of returning the cached one. A lifecycle callback such as onResume fired before init should not throw, and should reach whichever registered CORE components can be created.